Every backend-dependent test class starts the stub backend and then writes the same "session" preferences by hand (backend URL, tenant "test", app API key). Any change to that setup has to be repeated in many test files. The setup should live in one place and stay consistent.

Right now MeFragmentTest's @Before method calls BackendStub.start() and then opens the "session" SharedPreferences. It writes backend_url from the stub's baseUrl(), tenant_slug "test" and app_api_key "test-app-key", then commits. EpgScheduleTest, SessionEnforcementTest, SyncManagerTest, ContentRepositoryTest, AppStartWiringTest and several activity tests repeat the same block word for word. If the session key names or values ever change, each copy has to be edited, and any copy that gets missed drifts silently.

I'll pull this into one top-level test helper in com.dralera.client. It takes a Context, starts the stub, writes the three preferences with commit() so the writes are done before the test body runs, and returns the stub so each test's @After teardown keeps working with the returned stub. A shared base class would also work, but these tests already differ in runners and fields, so a plain function is less intrusive. Extra setup such as CorexAfterSalesActivityTest's RemoteConfig reset stays in place after the call. Behaviour should not change, so the existing tests passing unchanged is the check.